The list screens that show a "No internet connection!" snackbar with a yellow RETRY action each build it with the same copied block. I want one shared way to show that snackbar, so its look and behaviour stay consistent across screens and only need changing in one place.

In FSVideoListActivity, when there is no network, the refresh spinner is stopped. Then a snackbar is built against recyclerView with LENGTH_INDEFINITE, a RETRY action wired to VideoListReloadListener, yellow action text and margins set through AppUtils.setMargins2(…, 20, 0, 20, 20). The snackbar is shown and stored in the snackbar field. LandscapeVideoList and MainActivity repeat that same block with their own view and reload listener. The only parts that differ are the anchor view and the listener.

I'll put a static helper in AppUtils that takes the anchor view, the message and the listener, builds and shows the snackbar, and returns it. Each screen keeps its reference, probably so it can dismiss the snackbar later. I prefer this to a base activity because MainActivity anchors on categoryList rather than recyclerView. With the colour call moved, android.graphics.Color is no longer needed in FSVideoListActivity and LandscapeVideoList, so I drop that import there. A test should check that the returned snackbar is indefinite, shows RETRY in yellow, and calls the reload listener when tapped.